The Derby-backed notes database misbehaves. After a disconnect, reconnecting reuses the old closed connection instead of opening a fresh one. The check for whether the database already exists on disk never recognises the expected file and directories, so it can wrongly decide the database is missing. The statement that inserts the welcome row is also never closed. Connecting, disconnecting and reconnecting should work, and an existing database should be detected correctly.

In the disconnect path I close the connection and ignore a failed close, but the `connection` field keeps pointing at the closed object. A later `getConnection()` probably returns it as-is instead of connecting again. Setting the field to null right after the close attempt forces a new connection on the next connect. I still need to check that `getConnection()` really treats null as "open a new one". In the table-creation code the `Statement` used for the welcome `INSERT` is left open. I close it after the commit.

The existence check walks the directory's contents, and its conditions are inverted. It only tests files while `stopTestFile` is already true, and it only looks for directories among entries that are not directories, and only once both flags are already set. So nothing is ever found. I flip them: look for the needed file while it is not yet found, and look for the two needed directories among real directories until both are found. A test should check that an existing database is detected, that a missing one is not, and that disconnecting and then reconnecting works.